The QuarkApi response handler gives callers only a raw UTF-8 string on success and a stringified error on failure. Callers that need parsed results, headers, the response body or the original Throwable cannot get them, and every caller has to parse the raw text itself. Callbacks should receive the decoded response on success and the full failure details on failure.

Right now the handler built in QuarkApi wraps loopj's AsyncHttpResponseHandler. On success it decodes responseBody as UTF-8 with Charset.forName and passes that String on. On failure it passes statusCode plus String.valueOf(error). Both paths call callBack.onFinish() themselves. So headers, the failure body and the Throwable are lost, and each caller repeats the parsing. I will route the success bytes through ApiResponse.get from the api package, so the decoding lives in one place. On failure I will forward statusCode, headers, responseBody and error unchanged. This probably means the callback type here is no longer kjframe's HttpCallBack with its string signatures but a project callback whose methods match.

I will also stop calling onFinish from this handler. Whether that callback still gets its finish notification from loopj's own onFinish, or through a separate path, needs a look. The Charset import is no longer used and goes. Every QuarkApi caller has to be updated to the new callback signatures. A test should check that a success body reaches onSuccess as an ApiResponse. It should also check that a failure passes the same status, headers, body bytes and Throwable instance, including a null responseBody.